The test setup helpers can only press a view by calling its click handler directly. That "press" works even when the view is hidden, covered by another view, has zero width, or is scrolled off the screen. So tests can pass while a real user could not reach the control. Tests need a way to tap a view the way a finger does, so that unreachable controls fail the test.

Right now, tapSwitch gets the last child of the item's row and calls performClick on it, then idles. performClick calls the listener whatever the view's visibility, size or position is. It never checks whether a touch at that spot on the screen would actually land on that view.

I'll add a general tap helper that works on any View. It first asks the view to be brought on screen with requestRectangleOnScreen over the view's own bounds, the way a user scrolls a column, and then idles. Next it reads the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, not to the view itself. That way hit-testing decides who gets the touch: a covered view loses it to whatever is on top, and a hidden or zero-width view gets nothing. The up event is given a time a little after the down so it reads as a tap. The helper ends with idle so the result settles.

tapSwitch already idles after its click, so I'll leave it as it is. A test should check that a tap on a visible button fires it, and that a tap on a view that is hidden or overlaid does not.